Campaign coupons in the app's simulated backend are thin. The coupon center lists a coupon by title, but a member cannot see what it is worth or what it requires. A coupon tied to a category or a minimum basket is not checked against the basket. A coupon won on the wheel of fortune does not visibly become something the member can spend. Coupons should show their terms (amount or percentage, category, minimum). The basket should refuse a coupon whose conditions are not met and explain why. A wheel prize should appear among the member's coupons and reduce the basket total when applied.

Right now the campaign tests stop early. The coupon-center test only waits for the "100 TL Electronics coupon" title to appear. The wheel test checks the congratulation sheet for a 120 TL prize and then only waits for the "You have spun the wheel" dialog. Nothing exercises what a coupon actually does. So the backend probably carries little more than a title, and the basket has no rule to enforce. I want the tests to follow each coupon all the way to the basket.

For the Electronics coupon, the coupon-center row should carry a readable condition line, "100,00 TL off Electronics orders of 1.000,00 TL or more". Then I put product 1121 into the basket with run.backend.basket.add and switch to the basket tab. The comment describes 1121 as shoes that put the basket over its minimum. Tapping the coupon there should produce "100 TL Electronics coupon needs a basket of at least 1.000,00 TL of Electronics products". The message has to name the category amount, not the basket total, so the rule is about the category share. A coupon that checks only the total would wrongly accept this basket. The backend's coupon model probably needs a category and a minimum, and the validation has to sum only the matching lines. I still need to look at how product categories are stored.

The wheel test changes its prize. A fixed amount is less interesting for a total check than a percentage, so I want the 10 % prize. The backend currently sets aside what the comment calls its best prize in stock. I am changing that to the first prize in stock. The test then rotates the "wheelPrizes" catalogue list twice, moving the first two entries to the end so the 10 % one leads. That keeps the test's intent in the test rather than baking a preferred prize into the catalogue order. The sheet should then read "You won a 10 % coupon.", "10 % wheel coupon" and "10".

After the second delivery the "already spun" dialog has to be dismissed, not just found. Otherwise it would sit over the navigation I do next. I click its first vertical button through the dialog window's decorView. Then I go to My Account, open the coupon center and expect "10% off orders of 100,00 TL or more". I add product 1051 to the basket and check that the basket coupon row says "10% off". Tapping it should bring totalAmountOfBasket to "809,10 TL". I wait for that exact text, since the total updates asynchronously after the backend answers. On the backend side, the wheel award has to create a real member coupon with a percentage and a minimum, and the basket total has to apply percentages.

Both tests need to find a coupon row in the basket, so I add a small helper, basketCoupon. It waits for rv_basket_coupon_list to have children, then waits for the child whose texts contain the title. Both steps sit inside run.await because binding is asynchronous. It returns a View so callers can tap it or read its texts. I also import TextView for the total lookup.

What the tests pin down are visible strings, which keeps them honest about user-facing behaviour. Those are the condition line, the refusal message that names the category and minimum, the percentage label, and the discounted total. Number formatting matters here, with comma decimals and dot thousands. I need to check that the backend's formatter produces exactly those strings.